Tapping the "version" row in Settings has to check for an app update by hand and show the update prompt. When a newer version exists, the prompt offers "Update now" and can be closed. When the installed version is retired, the update is forced: the prompt cannot be closed, and "Update now" downloads the package, shows the download progress, and then offers the install. Users on retired versions must not be able to skip the update, and everyone else needs a manual way to check.

Today the settings screen is a PreferenceFragmentCompat held in R.id.setting_fragmet, and the existing test drives it by clicking preferences such as "teen_setting". This work is about what a click on the "version" preference does. It should ask the server for the latest version, then show the update dialog. That dialog carries a close mark (iv_cancel), a confirm button (btn_sure), and an update_button_layout that appears after the download ends. Whether the update is optional or forced decides whether the close mark shows. Pressing confirm on a forced update has to start the download inside the same dialog, show progress, and reveal the install controls once it finishes.

The test server probably decides which case applies from the request, and here the locale seems to be the switch. The test expects the forced case after Locale.CHINA is set, so the fake AppServer likely answers with "retired" for that locale and "newer available" otherwise. That server fixture still needs checking. Because the test changes the JVM default locale, it must put the old locale back in a finally block so other tests are not affected.

The test should pin down the following. In the optional case, a dialog showing "Update now" appears with iv_cancel visible. In the forced case, iv_cancel is hidden. Clicking btn_sure leads to "2MB/2MB" and a visible update_button_layout. The checks poll with FmFlow.waitFor on ShadowDialog.getLatestDialog, guarded so a null or hidden dialog simply counts as "not yet". I dismiss the first dialog before opening the second so that, no longer showing, it cannot pass the check meant for the new one.